The Robolectric tests are hard to read because they lean on one- and two-letter names. In the login test, a reader has to decode `tok`, `s`, `c(n)`, `e(id)`, `std`, `u`, `r` and `err` before the WeChat login flow and its expected bridge calls make sense. The sibling tests for links, ads and sharing have the same habit. The test code should use descriptive names throughout, so that each assertion reads as what it checks. The tests' behaviour, their assertions and the expected JavaScript strings must not change.

The login test drives the WeChat login path through a local HTTP server. `playWeChat` installs WeChat and stores a token JSON in a static field. It starts a server that returns that token for paths ending in "token" and a fixed user-info JSON for any other path. The first time it sets the "wx.port" system property, it also installs a URL stream handler factory. For https, that handler sends api.weixin.qq.com to 127.0.0.1 on that port and resolves every other host against a plain https URL. The helpers `c` and `e` build the expected `natvieCallJs('check', ...)` and `natvieCallJs('error', ...)` strings that the assertions compare with `js()`.

Nothing here is broken. The problem is readability. `tok` is shared state that the errors test changes mid-run to force an errcode 40029 response, and you can't tell that from its name. `s` is the server that `stop()` and the errors test shut down. The single-letter helpers make the assertion lists cryptic. A list such as asList(c(2), e(wx_login_auth_denied), ...) only makes sense once you know that `c` means a check answer and `e` means an error answer. I plan to rename by role: `tokenAnswer`, `server`, `checkAnswer(code)`, `errorAnswer(id)`, `standard` for the fallback base URL, `url` for the handler's parameter, `resp` and `errCode` in `answer`, and `errCode` in the errors loop.

I'm renaming in place rather than restructuring, for example by pulling the expected strings into constants or turning the helpers into an assertion builder. A structural change would put the logic under review as well as the names. Renaming alone keeps every expected string, every JSON payload and every call order exactly as they are. `checkAnswer` and `errorAnswer` stay static methods with the same bodies. The misspelled `natvieCallJs` prefix stays too, because it has to match whatever the app emits, and correcting it here would break every assertion.

There are a few points to watch. The static field keeps its static modifier under the new name, because the server lambda reads it at request time. That late read is how the errors test switches the token response after the server has started. The `@After` null check on `server` has to remain, because tests that never call `playWeChat` leave it null. Inside the anonymous `URLStreamHandler`, the parameter becomes `url`. That name doesn't collide with anything, since the outer fallback is now `standard`. The `System.getProperty("wx.port")` lookup is still done per connection, so later tests reach the server that is current when the connection opens.

The same cleanup belongs in the sibling tests so the suite reads consistently. In the links test, `a`, `i` and `d` become `activity`, `intent` and `dialog`, and `var` gives way to explicit types. The ad test's lambda parameter `s` and the locals `u` and `q` become `script`, `line`, `failedRequest` and `query`. The share test's `U` becomes `SHARE_URL`, and its `i`, `m`, `b`, `a`, `d` and `s` get full names. Where explicit types replace `var`, the imports for those types need checking. It's probably worth confirming that any helper shared across these files, such as `serve`, `url` or `waitFor`, is not renamed by accident.

No new test is needed. The existing tests are the check: every test in the login, links, ad and share classes should pass unchanged, with the same `js()` sequences and user-info values as before. In particular, errors should still yield the check answer followed by the five error answers in order, and the guest login should still produce uid "d" and the AppLog register and login lines.